The bad-input tests in the calculator screens all check errors the same way, with two lines per case: fill the fields, then compare the expected error string with the toast that appears after tapping Oblicz. Across many test classes this is noisy and easy to get subtly wrong. A single call per error case would make each rule readable at a glance.

Right now every rejection check in TrojkatTest that taps Oblicz is a pair. `Ekran.wpisz(k, POLA, ...)` fills the fields, then `assertEquals(k.getString(R.string.X), Ekran.toast(k, R.id.trojkatTV_Oblicz))` checks the message. The same pair repeats in Okrag, Kolanko, Stozek, StozekSciety, SztucDoStozka and more. Each repetition restates the activity, the button id and the `getString` lookup. I want one helper in `Ekran` that takes the activity, the button id, the expected string resource, the field ids and the values. It would fill the fields, tap the button and assert that the toast matches. Every two-line check then becomes a single `Ekran.blad` call.

I keep the field values and their order the same, so each test checks the same rule as before. The check that follows, typing "20000" into `trojkatETc` and reading `ShadowToast.getTextOfLatestToast()`, doesn't fit the helper because it sets a single field and doesn't tap Oblicz, so I leave it alone. The helper has to build the message with `getString` itself, and its argument order has to be the same in every test class that uses it.